When several saved news reminders fall due at the same time, only one notification appears. Each one overwrites the previous, and tapping what is left opens whichever article was processed last. Every reminder should show its own notification and open its own article.

Today the receiver loops over the messages stored for the alarm time and posts each one with notificationManager.notify(1, ...). It builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the id is fixed, each pass replaces the notification before it. Because the request code and intent component are also fixed, the system treats every PendingIntent as the same one, and FLAG_UPDATE_CURRENT rewrites its extras. So any surviving notification opens the last message's newid. A single reminder works fine, but this is not limited to batches: a later reminder also replaces an earlier one that is still showing.

I'll derive both the notification id and the request code from newid.hashCode(). That ties each notification and its intent to its article, and re-posting the same article still replaces its own entry. An incrementing counter would not give that. Hash collisions between two ids are possible but unlikely. The existing reminder test looks up id 1 and needs to use the news id's hash instead. I'll add a test that schedules two reminders for the same minute, then checks for two notifications, each with its own title and its own newid extra.